The episode sources service, which fetches an episode's playable sources, is a class with the unclear name e_2 sitting in the app.util package. That makes the screens and the playback controller that use it hard to read. It should carry a descriptive name and live with the other API classes.

Today EpisodesActivity and TitleDetailActivity each build an e_2 with an ApiClient for the v1 base URL and kind 18, and store it in an apiService field. AdController takes that e_2 in its constructor to fetch sources. The class's own doc comment says what it does, calling GET /episodes/{id}/sources on the client's base URL, but the name hides that. It also sits in app.util while depending on ApiClient and ApiException from app.api. Moving it into app.api as EpisodeSourcesService fixes the name and the placement together, and its imports of those two classes become unnecessary.

This is a pure rename and move with no behaviour change. Constructor arguments, base URLs, kind 18 and the field names stay exactly as they are. Every reference has to be updated: the imports, field types and constructor calls in both activities, and the field and parameter in AdController. I still need to search for any other users of e_2. The compile is the real check here. An existing test of source fetching, if there is one, should keep passing unchanged under the new name.